Saving bot automation settings is broken. The save branch in StateMachineTask reads antiLinkText, antiLinkLimit, extraText and entries from the form state, but the state uses warnText, muteMinutes, startText and replies, so this path does not build. Saving should again turn the edited values into a BotAutomation. StateMachineTask also needs to be accepted where a functions.Callback0 is expected.

The branch builds a BotAutomation from the current form value. The welcome part reads welcomeEnabled and welcomeText, and I leave it alone. The anti-link part, the extra text and the entries list read fields that the state type does not have. The state names these warnText, muteMinutes, startText and replies. The fix is to read those fields and feed them into the same DTO slots. The warning text goes through T6.p_2.Y0(...).toString() as the old text did, and muteMinutes becomes the int limit. BotAntiLinkConfigDto takes text, limit, enabled, which is not the welcome order of enabled, text, so I keep the arguments in that order. startText goes to extraText and replies goes in unchanged. I am not renaming the DTO parameters to match. The save goes through LoadItemJob on the view model scope, and that should stay as it is.

The class also has to be usable where other code expects a functions.Callback0, so I add that interface next to L6.i and K6.a_2. I still need to check which method Callback0 requires and whether the existing body already satisfies it. A test should save a state with distinct values in every field and check where each lands in the BotAutomation. Above all it should check that muteMinutes ends up as the anti-link limit and replies as the entries, with none swapped.